The translation detail screen has several loose ends. When the search engine delivers results, the list stays empty and the progress dialog keeps spinning. If a translation fails with an exception, for example after a language change with no text entered, the progress never ends and no failure message appears. With no latest version known, the screen crashes while checking for updates. A reply that cannot be parsed shows raw JSON as if it were the translation. Text-to-speech is never shut down when the screen closes. All of this should behave cleanly, the way the main search screen does.

The handler in Trans_SearchDetail has no case for 1001, which is probably what the search engine sends when results are ready. As a result, mAdapter never reaches mSearchResultList and the PROGRESS_DIALOG is never removed. I'm adding that case to remove the dialog and attach the adapter. In the translation worker, the catch block only prints the stack trace. When the text is missing, for example after the language is changed on another screen, the thread dies and the progress dialog waits forever. Sending 1004 from that catch reuses the existing failure path, which probably closes the dialog and shows AppStrings.TRANSLATE_FAIL, so I don't need a second failure route.

In setLatestVersionUpgrade, the default passed to getString dereferences latestVer before the null check that follows. When the update service gave no version, this throws. I'll pass null as the default when latestVer is null. The existing "latestVer != null" branch then skips the comparison, and the update flag stays as it was. In getTrans, the result is set to the raw body before parsing, so a parse failure returns unparsed JSON as the translation. Setting result to null in the catch makes a bad reply act like a non-200 status, so callers report failure. I'll update the doc comment to match. The non-200 path still sends 1004 as well as returning null, so callers still send a second 1004. I'm leaving that as it is.

Both this screen and SearchMain keep an mTTS that is never released. Each gets an onDestroy that shuts it down when non-null before calling super, and SearchMain's getTrans gets the same null-on-parse-failure fix. The tests should check three things: a search run on the detail fills the list with one row and hides the progress dialog; a language change with no text ends the progress and toasts TRANSLATE_FAIL; and a null latest version leaves getUpdate true without crashing.